The activities talk to YinyuetaiService through Messenger messages whose `what` codes are bare integers: 1, 3, 8, 50, 52, 55, 200, and replies such as 4, 5, 11, 403 and 404. Nothing in the activity code says what these numbers mean. They are easy to mistype, and the service's codes are hard to tell apart from each activity's own handler codes. The service protocol should be expressed through names that both sides share. Message routing must behave exactly as it does now. This matters because a wrong code fails silently: the request is ignored or the reply is never handled.

The collection screen has two separate message vocabularies in one place. Its local mHandler switch uses small integers such as 2, 3, 6, 7, 10, 11, 12, 15 and 18. The requests it sends to the service and the replies it gets back are also bare integers. Registration sends what=1 with replyTo and arg2 = 9. Favorites loading uses 3. The pull-down refresh uses 8. Playlist create, add and fetch use 50, 52 and 55. IncomingHandler tests for 4, 5, 11, 50, 52, 404, 55 and 403. A reader cannot tell that a 3 inside a Message.obtain call is a service request while the 3 in sendToMessage(3) is a local step. That ambiguity is what I want to remove.

I will name every service-bound and service-originated code after what the service does with it. On the service side the names are MSG_REGISTER_CLIENT, MSG_GET_CONTENT, MSG_UPDATE_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_DEL_MVC, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. The same treatment applies in MvListActivity (MSG_REGISTER_OK, MSG_INIT_KEYS), VRankActivity and SearchResultActivity (MSG_LOAD_NET_DATA for 200). I need to confirm each constant exists in YinyuetaiService and holds exactly the old literal. Where one is missing, I define it there as a static final int, so the service's own dispatch and the clients read from one source.

I reference these codes as YinyuetaiService.X rather than importing them statically or copying them into each activity. Copies would recreate the drift problem. A static import would also collide here: this activity already has its own MSG_SET_CONTENT, which it passes to sendToMessage when the service reports content is set. Qualifying with the class name keeps the service's MSG_SET_CONTENT (4) clearly separate from the local one.

I deliberately leave the local handler codes, such as sendToMessage(3), sendToMessage(2), sendToMessage(15) and mHandler.sendEmptyMessage(18), as they are. The arg2 values that identify the client (9 here, 2, 3 and 7 elsewhere) also stay as they are. Those are a different concern, and mixing them into this change would blur the review. The comment about cases 6 and 8 sending request 3 and case 7 sending request 8 stays accurate only if the constants keep those values, which is one more reason the values must not move.

The main risk is a mismatched value. If MSG_GET_CONTENT were anything but 3, favorites would silently never load. If MSG_NETWORK_EXCEPTION were not 404, the no-network layout would never appear and the loading dialog would stay up. Because of the else-if chain in IncomingHandler, two constants sharing a value would also make a later branch unreachable. Any constant the service uses in a switch must be a compile-time constant, or it will not compile. Every activity that still uses literals for these codes should get the same treatment. The other files not yet covered still need a look.

A test should pin each YinyuetaiService code to its previous integer and assert the codes are pairwise distinct. Beyond that, a behavioural check through a bound service should show four things. The collection screen registers and receives the set-content reply. A 404 reply switches to the no-network layout. Replies 50 and 52 still produce toasts. A 403 reply still reaches local step 18.